The donation repository contract is named ProfileService, and its payment and credit-card siblings are SettingsService2 and DonationService2. None of these names say what the interfaces do. Each one should be named after the repository it describes, so that the facade, DI wiring and tests read plainly.

DonationFacade takes a ProfileService and routes every kind of donation through one request, with the payment method set per call. The interface behind it is implemented by DonationRepositoryImpl and exposes makeDonation and retrieveDonationTypes. It has nothing to do with profiles, so the name misleads anyone reading the facade. The same is true of SettingsService2, implemented by PaymentRepositoryImpl, and DonationService2, implemented by CreditCardRepositoryImpl. Renaming them after their implementations gives DonationRepository, PaymentRepository and CreditCardRepository. I prefer that to adding aliases or wrapper interfaces, which would keep the confusing names around.

This is a pure rename and no behaviour changes. In the facade I update the import and the constructor parameter type; the parameter is already called donationRepository. The Koin module's single bindings also have to change, and so do the imports and implements clauses of the Impl classes. Any other injection sites probably need the new names as well and still need a look. The existing repository tests should keep passing once they resolve the new types from GlobalContext.